The multi-select list preference is out of step with the other settings preferences. It reads its DataStore from a composition local that the settings screen does not set up; the screen provides its DataStore through `PrefsScreen.localPrefsDataStore`. Its default colors and dialog text styles also go through theme accessors with unclear names. It should read and write the same DataStore as the list and switch preferences, and use the standard Material color scheme and typography. That keeps it building and keeps settings consistent across the screen.

Right now `MultiSelectListPref` gets its store from `LocalDataStore.current`. The settings screen assigns `PrefsScreen.localPrefsDataStore` from `viewModel.dataStore`, and `ListPref` and `SwitchPref` are moving to read that same local. If this one stays on its own local, it would load and save the string set somewhere else, or nowhere. Its defaults also have a problem. `colorScheme.M()`, `u()` and `H()` and `typography.m()` and `b()` are names whose meaning is unclear, so I can't tell which theme slots they pick. I'll switch to named properties. The defaults become `surface` for the title color and `primary` for the summary color. The dialog title uses `titleLarge`, option text uses `bodyLarge`, and the checkbox's checked color uses `primary`.

The collapsed row delegates to a shared item composable. It currently passes `summaryColor` and `showSummary`. `ListPref` now hands its color to that kind of item as `color` and passes `enabled`, so this call site probably has to follow the same signature. It will pass `color = summaryColor` and `enabled = true`. I still need to check the item composable's parameter list to confirm these names and which parameter the color ends up styling.

The flow handling stays as it is. `remember { dataStore.data }` plus `collectAsState(initial = null)` still treats null as "not loaded yet". A test should provide a DataStore through `PrefsScreen.localPrefsDataStore`, toggle an option in the dialog, and assert that the stored string set under `key` changes. It should also check that an existing stored set is shown as checked once it loads.